The upload tests still carry numbering from an old screen list in their class comment ("J15-J17, J24") and in the method names (a16…, b17…, c24…, d15…). Those numbers do not match the screens as the project refers to them now, so anyone reading a failure report is pointed at the wrong screen. The test names and the class description should describe the behaviour in words only. The letter order that keeps the submitting test last must stay, because that test moves T015 on.

UploadTest runs with FixMethodOrder set to NAME_ASCENDING. Each method name starts with a letter (a, b, c, d) that sets the run order, followed by a number from an older screen numbering, and the class Javadoc lists the same numbers as "J15-J17, J24". The numbers are probably stale. They also work against the order: the test that submits and moves T015 on is named d15, so its number is lower than those of tests that run before it. Readers get a false sense of which screen each test covers. The names only need the letter prefix. The rest of each name already describes the behaviour.

I am dropping the digits and keeping the letters, so a, b, c, d still sort in the same order and dUploadedMaterialJoinsTheGridAndIsSubmitted still runs last. I considered renumbering to match the current screen list, but that ties the names to a list that can change again. I also considered removing the prefixes entirely, but NAME_ASCENDING would then sort on the descriptive words, and the submit test could stop being last. The Javadoc should simply say "the upload screens" and keep its note on ordering.

The test bodies do not change. No other file changes alongside this one. I still need to check whether anything refers to these methods by name, such as run configurations or a document that lists the J-numbers, and update it so it matches. Afterwards I will confirm that the run order is still a, b, c, d.